The row-binding callback interfaces in the `ve` package have opaque names: `d_2`, `h_2`, `b_2`, `e_2`, `c_2`, `g_2`, and methods `b`/`d`. Readers of the dispatcher classes cannot tell what each one binds. They should have descriptive names that say what they do, so list-binding code is readable, with unchanged behavior.

`ActionDispatcher` implements `ve.d_2` and overrides `b(Object model, ve.h_2 viewHolder)`. That method switches on `kind` and casts the model, for example to `CardItemModel`. Nothing in the names says that this is "bind a list row model to its view". `TaskDispatcher` and `EventDispatcher` implement the same interface. `EventDispatcher` also implements `ve.b_2` with `d(ve.e_2, ve.c_2)` and reads `ve.g_2.a`. I'm renaming them in place: `d_2` to `RowBinder`, `h_2` to `RowView`, `b_2` to `DetailBinder`, `e_2` to `DetailItem`, `c_2` to `DetailRowView`, `g_2` to `ListEntry` with field `value`. Both binder methods become `bind`, overloaded by parameter types. I'm not wrapping them with adapters, because that would leave the opaque names alive.

Only the type, method and field names change. The bodies and the casts stay the same. Every implementer and every caller of the old `b`/`d` in the `ve` code probably needs updating, and I still need to look through them. Because the two `bind` methods in `EventDispatcher` have distinct parameter types, overload resolution stays unambiguous. A test should confirm that rows still bind the same values for each `kind`.